LoadMoreListener and a number of other stream mappers implement an unclear y7.j_2 interface with a nullable apply_2 method. They should implement the standard RxJava 3 Function interface directly. That way they can be passed to RxJava operators without an adapter, and nulls stop leaking through their signatures.

Right now LoadMoreListener implements y7.j_2<Any, Any> and overrides apply_2(it: Any?): Any?. The body immediately casts the input to Int. The "8 items from the end" check reads the LinearLayoutManager of fragment.binding!!.secondary. The nullable types buy nothing: RxJava never hands a mapper null, and the cast would fail on it anyway. The cleanest fix is to implement io.reactivex.rxjava3.functions.Function<Any, Any> and override apply(it: Any): Any. An extra adapter that wraps j_2 would only add indirection. The body stays the same, and the cast to Int plus the layout-manager lookup keep working on the non-null parameter.

The same swap is needed across the other mappers: RecordingActions, ForwardExtensionMapper, CallPipelineMapper, PresenterMapper, the Java SetMapper, and the rest. Any code that still calls apply_2 by name, or relies on the j_2 type, still needs a look. A test should feed a position and confirm that the listener emits only near the list end, including when the layout manager reports -1.